The image-share listener still closes its loading indicator through the old hideProgress call on the fragment. The fragment's progress API is being unified under dismissProgress, which other listeners and the Twitter share tasks use. This listener should use that call too.

ImageLoadListener handles two outcomes. In onErrorResponse it hides the progress and does nothing more. In onResponse, when the container holds a bitmap for the requested url, it hides the progress, hands name and bitmap to shareHelper.setShareContent and calls show2. Both paths go through fragment.hideProgress. The verify-code listeners, ProfileFragment and the new Twitter tasks all use dismissProgress, so this listener is one of the callers still on the old name. Switching both calls keeps it in step and compiles once hideProgress is renamed or removed. I am not adding a wrapper or alias, because that would keep two names for one action.

Behaviour should stay the same. Progress closes on error and on a matching bitmap, and the share dialog opens only in the second case. A callback with a null bitmap or another url leaves the progress alone, as it does now. The fragment's dismissProgress still needs a look to confirm it behaves like the old hideProgress. A test should check that an error closes the progress without opening the dialog, and that a matching bitmap closes it before show2.